The SurchargeBranch Realm proxy is written against types from a package named `unnamed`: `RealmRow`, `RealmSchemaHolder`, `RealmObjectUtils`, `SameValuesCheckMode`, and its own `ColumnInfo` and `RealmObjectProxy`. The rest of the class works with Realm's own classes (`Realm`, `BaseRealm`, `Table`, `UncheckedRow`). The two sets do not fit together, so the proxy does not line up with the library that calls and backs it. It should use Realm's actual row, schema, proxy, column-info and import-flag types so that copying, inserting and printing objects work as before. The sibling model proxies need the same alignment.

Today this proxy mixes two vocabularies. Most of the class talks to Realm directly. It reads `proxyState.row`, calls `realm.schema.getTable`, builds rows with `builder.createNewObject()` into an `UncheckedRow`, and reaches into `BaseRealm.objectContext`. But its declared types come from the `unnamed` package. The local row variable in the default-value setters is a `RealmRow`. The schema local is a `RealmSchemaHolder`. The frozen and valid checks go through `RealmObjectUtils`. The `flags` parameter of `copyOrUpdate` is a `Set<SameValuesCheckMode>`. Those names do not match what `proxyState.row` and `realm.schema` actually are. They also do not match what Realm's mediator passes into `copyOrUpdate`, so the class cannot fit into the library.

The fix is to speak Realm's language throughout. `Row`, `RealmObjectProxy` and `ColumnInfo` come from `io.realm.internal`. The schema local becomes `RealmSchema`. The frozen and validity checks become `RealmObject.isFrozen` and `RealmObject.isValid`. The flags set becomes `Set<ImportFlag>`. I also drop the imports for `ProxyState`, `RealmModel` and `SameValuesCheckMode`. After that, `ProxyState`, `RealmModel`, `ImportFlag`, `RealmObject` and `RealmSchema` are used without an explicit import. They have to resolve from the proxy's own package, which is probably `io.realm`, as it is for the other Realm classes used here. I still need to confirm the package declaration at the top of the file.

An alternative the code itself suggests is to keep the `unnamed` types and make them thin adapters over Realm's. I reject that. The method signatures are a contract with the caller: `copyOrUpdate` is invoked with Realm's import flags, and `proxyState.row` is a Realm row. Adapters would only add conversions at every boundary, and they would drift out of step with the library. `ExceptionFactory` stays imported from `unnamed` in this file. I leave it alone here, since nothing in this class depends on renaming it.

Behaviour should be unchanged, and I want to keep it that way. The guard `object instanceof RealmObjectProxy && !isFrozen(object)` still lets frozen objects skip the same-realm shortcut and always be copied. That applies in `copyOrUpdate`, both `insert` overloads and both `insertOrUpdate` overloads. The default-value setters for `surchargeId` and `branchId` still return early when `acceptDefaultValue` is false. Otherwise they still write through `row.getTable().setLong(..., true)`. `toString` still returns "Invalid object" for an invalid instance. Elsewhere it still builds the "SurchargeBranch = proxy[" text. `schema.checkColumnInfo()` still runs before column info is fetched.

The same realignment has to happen across the other model proxies. `VoucherUser`, `PriceBookItem` and `DeliveryPartnerGroup` are moving the same way, and further proxies probably need it too. Whatever calls `copyOrUpdate` must pass `Set<ImportFlag>`. That is probably the module mediator, and it still needs a check. I also have to make sure no remaining code in this file refers to `RealmObjectUtils`, `RealmRow`, `RealmSchemaHolder` or `SameValuesCheckMode`.

Tests should first pin down that the class compiles against the Realm library alone. Then they should cover the guards. Copying an unmanaged `SurchargeBranch` creates a row. A managed object from the same realm is returned as is. A frozen one is copied instead. `insert` and `insertOrUpdate` on an already-managed object return its existing row index without writing again. An object already in the cache is skipped in the iterator variants. `toString` on a deleted object yields "Invalid object". On a live one it begins with "SurchargeBranch = proxy[".